The handler that routes app-update states on the splash screen is hard to read and maintain. It tells success from error through helpers with unclear names, and it builds its two blocking dialogs by setting unnamed fields on an unclear builder. Its network check also goes through a separate connectivity helper instead of the app's shared network state. I want it rewritten with the standard Material alert dialog builder and readable state checks, with the same behaviour as today: same titles, messages, fallback texts, buttons, listeners and non-cancelable dialogs.

Today `UpdateStatusHandler` branches on `k0.c_2.E(uiState.state)` for success and `k0.c_2.y(uiState.state)` for error. The names say nothing. On success with an `AppUpdateState`, it builds one of two dialogs through `pa.b_2(activity)`. The maintenance dialog sets title, message, button text and click listener through fields `d`, `f`, `k` and `l` on `builder.a`, then sets `m = false` and calls `builder.a()`. The server-problem dialog sets title and message the same way but adds its button through `builder.e(...)`. On error, the handler picks its message by calling `Connectivity.isAvailable()`.

I want every step to say what it does. The builder calls map onto `MaterialAlertDialogBuilder`: `setTitle`, `setMessage`, `setCancelable(false)` and `create()`. The maintenance button, with `ExitDialogClickListener(activity, 0)`, was set as a field pair, and `setPositiveButton` is the usual place for that. The server-problem button goes through `e(...)`, which is probably the negative-button call, so I use `setNegativeButton` with `MainDialogClickListener(activity, 1)`. That keeps the two dialogs apart as they are now, rather than making both positive. For the state checks I use readable `isSuccess()` and `isError()` extensions on the state instead of the opaque helper.

For the network check, the app now has a shared `network.NetworkState` whose `isConnected()` reads the connectivity manager. I import it under the alias `Connectivity` so the call site stays short, and I call `isConnected()` in place of `isAvailable()`. One edge case: `isConnected()` returns false whenever `connectivityManager` is still null. If the init provider has not set it by the time an error arrives, the handler would take the offline message even with a working network. I need to check that the manager is set early enough. `isConnected()` also falls back to `activeNetworkInfo` when there is no active network; that path is worth a look too.

Some things stay as they are. The two message fallbacks with the `?:` default texts stay word for word, as do `activity.n()` before and `activity.o()` after each dialog, and the assignment to `activity.dialog`. So does the early return that stops the update screen and home from starting behind the dialog. `MainActivity` is being moved to the provider installer listener and a lazily held view model in the same effort. Its observer still passes states to `UpdateStatusHandler`.

A test should feed a success state with `isUnderMaintenance` true and a null message. It should check the maintenance title, the default message, a non-cancelable dialog, and the exit listener on the positive button. The same with maintenance false should give the server-problem title and default message, with the main listener on the negative button. Finally, an error state should reach `activity.p` with "Unknown Error Occurred!" when `isConnected()` is true, and with the other message when it is false.